The day-of-month value that picks which items get loaded goes by unclear names: `counter` in NotifyActivity and `COUNT1` in MyReceiver. The lists passed to the loading tasks are declared as string lists or raw lists, even though they hold page items, which forces casts on read. The names should say what the values are, and the lists should be typed correctly so the code is easier to follow.

Right now NotifyActivity keeps `counter`, which is set from `LocalDate.now().getDayOfMonth()`, and builds an `ArrayList<String> pagesettings` to hand to LoadTitleTask. The task holds a raw `ArrayList`, fills it from `helper.loadItems(activity.counter)`, and casts `list.get(0)` to `PageItem`. MyReceiver and ShowNotificationTask follow the same pattern with `COUNT1`. Nothing goes wrong at runtime because generics are erased, but the declared `String` type doesn't match what the list actually holds, and neither field name tells you it is the day of the month.

My plan is to rename the field to `dayOfMonth` in both the activity and the receiver, declare the lists as `ArrayList<PageItem>` (which means importing `model.PageItem`), and give both tasks typed `list` fields and constructor parameters so the casts can go away. Both tasks read the renamed fields directly, so they have to change together with the activity and receiver. I'm keeping the comments and javadoc in sync as well. Behaviour stays the same: the tasks still clear, reload, and read the first item. The empty-list case on `get(0)` and the swallowed exception when the task starts are unchanged. I should probably check whether any other code reads `counter` or `COUNT1`. A compile check plus one run of each path should be enough to confirm the first item's description still appears.